The room passenger adapters pass a value named "language" down to the passenger view holders, and the factory names its parameters roomPax and roomIndex. What actually travels through is a country code. The misleading names make the passenger flow hard to follow and easy to misuse. The names should say what the values really are.

RoomListAdapter2 gets a String called language and passes it into each RoomPassengerAdapter it builds per row. RoomPassengerAdapter stores it in a field also called language and forwards it from onCreateViewHolder to PassengerViewHolderFactory.createViewHolder. The factory's signature names the same slots roomPax and roomIndex. Its doc comment says those are what the AddPassenger and EditPassenger holders receive. So one value has two wrong names depending on which file you read, and checkInDate sits in a slot called roomPax. The value is really a country code. I am renaming the field and constructor parameter in both adapters to countryCode, renaming the factory parameters to checkInDate and countryCode, and fixing its comment.

This is a pure rename. The argument order and types stay the same, so behaviour does not change, and the viewType-to-PassengerItemType.values() lookup is untouched. I still need to check the callers that construct RoomListAdapter2. They probably pass a language value today, and that should be confirmed to be the country code. The PassengerSelectViewHolder and PassengerViewHolder constructors should use matching names too. A test should check that the value handed to the adapter reaches those holders unchanged.